The navigation status tip view and several neighbouring classes no longer build. They call methods and names that the current network status view, TTS manager, HTTP client and event bus do not offer. The project should compile again, with the same behaviour. The status tip should still hide signal bars and the hotspot icon, and should still announce an OBD disconnect.

In NaviStatusTipView4JC the init code calls setSignalVisible(false) and setHotpotVisible(false) on the NetWorkStatusView, with a comment saying signal bars and hotspot must not be shown. The view now exposes setAlwaysShowSignal and setShowHotpot instead, so I switch to those and pass false to keep the intent. I still need to check that setAlwaysShowSignal(false) really hides the bars rather than only dropping a "force show" mode. If it only drops that mode, the bars could reappear under some network states. The OBD-disconnect branch calls TTSManager.speak with an EDogTTSInfo, which no longer matches. The fitting entry point is speak2, so I use it. I should look at how speak2 queues or interrupts other prompts, because the "OBD已断开连接" announcement should not be dropped.

The same build break shows up elsewhere. There are calls with unclear short names on the OkHttp builder, client and response, and on de.greenrobot EventBus. I replace them with the real API names: header, post, isSuccessful, OkHttpClient, and EventBus.getDefault().post. Renaming at the call sites is cleaner than adding wrappers. A test should first confirm the project compiles. It should then check that the status view keeps signal and hotspot hidden, and that an OBD disconnect triggers exactly one spoken prompt.